Several places still push values into LiveData through an unclearly named call, `.l(...)`, including the selected POI title in the bottom sheet observer. These writes should read as plain, obvious assignments to the LiveData's value. That way readers and tooling can see at once what each call does.

In `BottomSheetEventObserver`, two paths touch `locationMapFragment.viewmodel.selectedPoiTitle` through `.l(...)`. The reset path clears `poiMarkerList`, empties `poiContainer` and clears the selected title with `.l(null)`. The camera-distance check sets it to `it.tag?.tagText?.text` when the marker is within 10 metres of the camera target. The name `l` is unclear. Judging from its uses elsewhere (`responseLiveData`, a `MediatorLiveData`, a `SingleLiveEvent`), it is probably a synchronous value setter. I switch these calls to the standard `value =` property assignment. I keep the synchronous semantics and avoid `postValue`, which would change ordering relative to the surrounding view updates.

Assigning `value` must happen on the main thread. These callbacks manipulate views, so they probably already run there, but that is worth confirming. Null still has to be accepted, because both the clear and the possibly-null tag text rely on it. The other call sites get the same treatment. A test should check that the title becomes null on reset and matches the tag text when the marker is near the camera target.